In ReplaceYourCardActivity, setupView copies `binding` into a local `views` variable and then uses that alias for every view access. The extra name adds noise and hides that these are plain binding lookups. Clean up setupView so it uses the binding directly, with no change to what the screen does or how it looks.

Right now setupView stores `binding` in a local `views` and goes through it for everything. That covers the toolbar close button inside `with(views.toolbarReplaceYourCardInfo)`, the lock-card-instead link, the continue-to-replace button that maps to `viewModel.currentState` and launches `openActivityForResult`, and the body text set inside `viewModel.collectEvents`. The alias adds nothing, so I'll reference `binding` directly in each place and drop the local. Since it is a single copy of the same reference, the wiring stays the same. Both the close button and the lock-card link still call `finish()`, and the continue flow still goes through `ReplaceYourCardActivitySetupViewLambdaInlinedMapClosure3x2`. That name is odd, but I'm leaving it alone because this is only a readability cleanup.

The one case to check is the `collectEvents` lambda, which now reads `binding` at the moment each event arrives instead of using the captured local. That is probably fine if `binding` is fixed for the life of the activity, but I still need to confirm how it is declared. No other file needs to change. Existing UI tests for the close, lock and continue actions, and for the virtual, physical and expired body text, should keep passing unchanged.